Failed server responses are reported as successes in two network calls. Submitting the shopping-cart description calls the listener's success callback even when the server returns an error status. Creating an order misreports HTTP errors: the server's error details never reach the listener, and the listener can get both an error and a success for one call. Each request should end in exactly one correct outcome.

In `submitShoppingCartDescription`, `onResponse` calls `listener.onSuccess(null)` without checking the status. Retrofit calls `onResponse` for 4xx and 5xx too, so any failed submission looks like a success. I will check `response.isSuccessful()` first and report `ErrorCode.REQUEST_FAILED` when it is false.

`doCreateOrder` has two faults. First, it checks `response.body() == null` before looking at the status. Retrofit leaves `body()` null on error responses, so every HTTP failure is reported as `INVALID_RESPONSE`. The branch that stores the error body through `mErrorProvider.setError` and reports `SUBMIT_ORDER_FAILED` is therefore probably never reached. I will limit the null-body check to successful responses, and the doc comment has to say this.

Second, inside the failure branch, after `SUBMIT_ORDER_FAILED` is reported, control still falls through to `listener.onSuccess(response.body())`. That sends a second callback with a null body. When there is no error body, the branch reports only that false success. I will drop the fall-through `onSuccess` and report `INVALID_RESPONSE` when no error body is available. The success path for a 2xx with a body still needs a look, to confirm it calls `onSuccess` once.

Tests should pin these cases:
- A failed cart submission gives only `REQUEST_FAILED`.
- A failed `createOrder` with an error body gives exactly one `SUBMIT_ORDER_FAILED` and stores the error.
- A failure with no error body gives `INVALID_RESPONSE`.
- A 2xx with a null body gives `INVALID_RESPONSE`.
- None of these cases calls `onSuccess`.